On the duel "finding match" screen, the two spinning wheel images keep animating after the screen's view is torn down. Their infinite rotation animators are never stopped, so they keep running and keep references to views that no longer exist. This wastes CPU and battery and leaks the old view hierarchy. Leaving the screen should stop the wheel spin cleanly.

Right now startWheelSpin builds two ObjectAnimators on the rotation property of wheelLeft and wheelRight. Each runs 0 to 360 degrees over 1000 ms with a repeat count of -1, which means infinite, and a LinearInterpolator. Both live only in local variables. Nothing keeps a handle to them, so nothing can stop them. An infinite ObjectAnimator stays registered with the animation handler until it is cancelled, and its target holds the ImageView. When the fragment's view is destroyed, the animators keep ticking against detached views and keep the whole hierarchy reachable.

The fix is to keep both animators in fields, wheelSpinLeft and wheelSpinRight, assigned at the point of creation. Then onDestroyView can cancel them before calling super. I am choosing onDestroyView over onDestroy or onPause because the animators target views, and the view lifecycle is what they depend on. onPause would also stop the spin while the screen is only partly covered. The null checks cover the case where the view is destroyed before startWheelSpin ever ran. If startWheelSpin runs twice, the fields hold only the newest animators, so probably I should confirm it is called once per view. A test should check that after the view is destroyed, both animators report not running.